In SpecialOrgSortActivity, onActivityResult matches returning screens by bare numbers (120, 121, 88, 130). Several other screens use the same values for unrelated requests, so nothing ties a branch to the screen that launched it. A mismatch would pass silently. Each branch should clearly name which screen's result it handles and stay in step with the code that launches that screen. The behaviour of each branch must not change.

Right now onActivityResult compares requestCode against literals. 120 is the library chooser, which returns a TopicsBean JSON under "arg_stid". 121 is adding an org. 88 is the tag picker. 130 is the grade/detail screen. The last three only call loadListByAuto. The numbers collide across the app: 130 is also what SpecialCheckChainActivity expects from CheckChainBackUpActivity. Matching by literal hides which screen a branch belongs to, and the launch site and the result handler can drift apart without anyone noticing. I want each target activity to own its code as a constant, here AllStidChooseActivity.REQ_CHOOSE_TID, SpecialSalersAddOrgActivity.REQ_UPLOAD_ORG, TagIdentityActivity.REQ_TAG and SpecialGradeOrgActivity.REQ_DETAIL, and compare against those.

Those constants, and the launch calls that start these screens, still need a look. The values should probably stay 120, 121, 88 and 130. If a value changed while some launch site still passed the old literal, the result would land in no branch. The same pattern is being applied in the sibling screens. A test should launch each chooser and check that its branch still runs: the "arg_stid" refresh path, and loadListByAuto for the other three. Non-OK results should still be ignored.